When the add-task screen closes while a task is still being saved, the save coroutine gets cancelled, and that cancellation is handled as if the save had failed. The user sees a bogus "task add failed" toast as the screen goes away. Cancellation should pass through quietly.

Right now AddTaskActivity.addTask wraps the save in a single catch of Exception. If the save succeeds, it shows the success toast and calls finish unless isFinishing is already true. If anything goes wrong, it re-enables the MaterialButton at binding.d and shows toast_task_add_failed. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the activity's scope is cancelled mid-save, probably because the screen is being torn down, the generic catch swallows the cancellation, touches the button, and shows the failure toast. Swallowing it also breaks structured cancellation, because the coroutine carries on as though nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one, and have it do nothing but rethrow. That keeps cancellation propagating and shows nothing to the user. Checking isActive inside the generic catch would also work, but a dedicated clause makes the intent clearer. Real failures still go through the existing path unchanged. A test should cancel the scope during the save and assert that no failure toast appears and the exception propagates. It should also check that an ordinary exception still re-enables the button and shows the failure toast.